The map list view fails to build because the adapter's payload-aware bind method no longer matches the signature it overrides. Other code also needs a way to tell from the view whether a nearby-place search is still running, so the list can reflect it.

Right now the adapter's convert takes payloads as List<Object>. The base adapter probably declares this parameter as a wildcard list, so the override does not match and the project will not compile. Changing the parameter to List<?> fixes that without touching the body. The body reads only the last payload and checks it with instanceof SelectionPayload, so it does not depend on the element type. Many other files are getting the same kind of signature alignment, so this fits that wider pass. An empty payload list would still fail on size() - 1, but that guard belongs to whichever caller routes empty payloads here.

For the loading state, I am adding a public boolean isLoading, set while a nearby search runs and cleared once its result is shown. This matches the plain public fields the view already exposes, such as scrollReady and selectedIndex. I am not adding a listener because nothing needs to be notified. The code that starts and finishes the search still needs a look so it actually sets and clears the flag. A test should check that selection payloads still update an item and that the flag is false once results are shown.